In the basket button code, the button's modifier is built by calling a method `a` on `BoxScopeInstance`. The name is unclear and does not match the real `BoxScope` API. The call should use the proper `align` name so it compiles against Compose and reads clearly.

When the basket button is shown, the branch starts replace group 91088610. It takes `Alignment.Companion.getCenterEnd()` and passes it, with the incoming modifier, to `BoxScopeInstance.INSTANCE.a(...)` to get `buttonModifier`. The intent is plainly to place the button at the center end of the surrounding box. The public Compose method for that is `BoxScope.align(Modifier, Alignment)`, and `a` is an unclear name that probably won't resolve against the real library. I'll rename the call to `align` and keep the arguments and their order the same. I won't rebuild the alignment with a separate `Modifier` chain, because `align` already returns the aligned modifier that the rest of the branch expects.

The same kind of bad name shows up in other places. There is a `BoxScopeInstance.INSTANCE.a` call for a bottom-centered row in the wizard content. There is a `Modifier.h` that is really `then`. There is an `Alignment.centerKey` that should be `Alignment.Companion.getCenterVertically()`. These all need the same fix. Other single-letter calls probably remain elsewhere and still need a look. A test should check that the basket button ends up at the center-end position.